Every controller that binds views through ViewUtil.getView has to cast the result by hand to EditText, TextView, ImageView, Button, LinearLayout or a custom view. This happens dozens of times across AuthController, UpdatePasswordController, UavAddController, AccountSettingController and others. The casts are noise. They repeat type information the field or variable already declares, and they make the binding code harder to read and review. We want these lookups to read as plain assignments, with the view type taken from the target. Behaviour on screen must not change: same views, same listeners, same visibility.

Right now, AuthController's view-binding code fetches each widget with ViewUtil.getView(rootView, R.id.something) and casts it straight away. The text fields, such as edt_lin_name, edt_lin_nationality, edt_lia_care_number and edt_lim_mail, are cast to EditText. The city, ID-type and gender selectors are cast to TextView. The two picture slots and their remove buttons are cast to ImageView. The confirm button is cast to Button, and the back arrow iv_ltb_back is cast to ImageView. The same pattern runs through UpdatePasswordController, UavAddController and AccountSettingController. There it covers locals like tv_ltb_title and btn_lisc_logout, and the custom CountDownButton cdb_lupc_send_code.

The casts are there because the lookup helper is typed as returning a plain View. Every caller then has to say again what it is assigning to. The fix I want is for the helper itself to carry the type: a generic method whose return type is inferred from the assignment target. With that, each call site becomes a bare assignment. That part of ViewUtil is a separate edit from the controllers, and I still need to check whether getView already has that signature. If it does not, it gets the generic form first, and the controller clean-up follows.

I prefer this to the other route the code suggests, which is adding a typed helper per widget kind, such as a getEditText or a getImageView. That would multiply helpers without removing any real work. Each call site would still name the type, only in the method name instead of a cast. Inference from the declared field or local type keeps one helper and one spelling everywhere, and it works for custom views like CountDownButton with no extra code.

There are edge cases. The unchecked cast moves inside the helper, so a mismatched id, such as a TextView id assigned to an ImageView field, still throws ClassCastException at the assignment point at runtime, exactly as the explicit cast did. Nothing gets stricter or looser there. Call sites where the result is not assigned, for example one passed straight to another method or chained with a call, will infer differently. Those probably resolve to the View bound and still compile, but I should search for them. Any caller that deliberately cast to a narrower type than its declared variable loses that check. I doubt there are any, but it is worth a scan.

The controllers listed are not the only users. Every remaining cast at a ViewUtil.getView call site in the project should go in the same pass, so the style stays consistent. Leaving casts in place would only earn a redundant-cast warning, since they still compile. Nothing else around the lookups changes. The listeners, the GONE visibility on iv_lip_one_remove and iv_lip_two_remove, the dialogs built before their triggers, and the title text all stay as they are.

For testing, the main guarantee is that the project compiles with no casts left at these call sites, and that each field is still bound to the same widget. A simple instrumentation or Robolectric check could inflate the auth layout, run the binding and assert a few things. The fields should be non-null and of the expected class. The remove buttons should start GONE. Clicking the back arrow should still close the activity. A deliberate mismatched-type lookup should still fail with ClassCastException, which pins down that the helper does not silently swallow wrong ids.